The warehouse screens carry redundant casts. One is on the delete-confirmation dialog's OK listener, which is a lambda cast to DialogInterface.OnClickListener. The others are on the records returned by the DAO's findById lookups. This is noise that clutters the code and keeps an otherwise unneeded import. It should be removed so the code reads cleanly, with behaviour unchanged.

In the warehouse list activity, the delete confirmation passes its OK lambda to setPositiveButton with an explicit cast to DialogInterface.OnClickListener. That cast is the only reason DialogInterface is imported there. The lambda's target type should already be inferred from setPositiveButton's parameter, so I drop the cast and the now-unused import. The lambda body stays the same: it calls Almacen.dao().delete(almacen), and the list reloads only after the user confirms.

The same clean-up applies in the movement screens. The results of AlmacenFolio.dao().findById and Almacen.dao().findById are cast to their entity types. That probably means the DAOs now return typed results, but I still need to confirm that each dao() has a generic return type before removing those casts, or they won't compile. Behaviour must stay identical, including the null checks after each lookup. A build is the main check. A quick manual test should confirm that the delete dialog still deletes on OK.